Two values in the parsed command responses are wrong. When the response that otherwise carries the BLE MAC address reports a failure, the "ErrorCode" shown does not reliably match the error byte the device sent. For program 0x01, refrigeration and evaporator sensor temperatures below zero show as huge positive numbers. Both should show the true device values: the real error code, and correct negative temperatures.

For the error case, the else branch takes the error code from buffer.read(). That relies on the reader's position. By the time the branch runs, the reader has probably moved past or not yet reached the error byte, so the code shown is likely another byte. I would rather read byte 1 of the raw data array directly, masked with 0xFF so it prints as unsigned. If the response is too short to have that byte, I fall back to -1 instead of throwing. The parser in CommandResponseParser has the same byteReader.read() call and needs the same fix, or the two will disagree.

For the temperatures, readWord gives an unsigned 16-bit value, so -1.0 °C (0xFFF6) comes out as 6552.6. I could subtract 65536 when the value is above 32767, but casting to short before the float conversion sign-extends in one step, and the divide by ten stays as it is. Tests should check that 250 gives 25.0 and 0xFFF6 gives -1.0. They should also check that an error byte of 0x85 at index 1 shows "133", and that a one-byte response shows "-1".